The login screen code is hard to read because of its terse local names. Key generation uses names like num, iFuzzy and str, even though str holds a character code, not a string. The login routine packs fields into single letters (u, p, r, c, b) before building the User. There are also leftover locals that read the launching intent and its extras and then never use them. I want this code cleaned up so its names say what each value is and the dead locals are gone. The login and key-generation behaviour must stay exactly as it is now.

In LoginActivity, when no registerKey is stored in prefs, the activity builds a ten-character string. It loops with a SecureRandom, reduces each draw to the range 0..59 and maps that onto 'A'-'Z', 'a'-'z' or '0'-'7'. Any of '0', 'I', 'L', 'O', 'i', 'l' or 'o' is turned into '9', and the result goes into sNewKey. The logic is fine, but the names work against the reader. num is the random source, not a number. iFuzzy is the raw random value. str is an Int character code. Anyone checking the comment about which characters are excluded has to translate these names in their head first.

The login routine has the same problem. It trims the username and password into u and p. It takes r from GenerateSercurity(), c from the Firebase instance token, and b from user?.is_pwd_changed, then calls User(u, p, r, c, b!!). Since User takes positional arguments, single letters make it easy to swap two of them without noticing. The setup code also declares intent and b from this.intent and intent.extras, and nothing reads them. A b there and a different b in login() make the confusion worse.

So this is a pure rename and dead-code removal. In key generation, num becomes random, iFuzzy becomes randomValue and str becomes charCode. In login(), the locals become username, password, security, token and isPasswordChanged, so the User call reads in its positional order. I delete the unused intent and extras locals. I also drop the !! on instanceId, because the value comes straight from FirebaseInstanceId.getInstance(). Reading token from it then works the same way. I considered pulling the character mapping into a helper, but that is a bigger structural change than I want here. Renaming alone makes the code readable.

The main risk in a rename like this is missing one occurrence or renaming into a name that already exists. Inside the key loop, charCode is used in the range branches, both exclusion checks and the final append. Every one of them has to be updated, or the build will point at the one I missed. The new names have to stay clear of anything else in scope, including the user field and views like btnLogin and progressbar. The isPasswordChanged!! dereference keeps its current behaviour when user is null. That path probably deserves its own look, separate from this cleanup.

Nothing outside this class should need to change. A test should pin down that the generated key is still ten characters long, uses only the allowed character set, and never contains any of '0', 'I', 'L', 'O', 'i', 'l' or 'o'. It should also check that the User passed to checkLogin still receives the trimmed username, the trimmed password, the security value, the token and the password-changed flag in that order.